Several composable lambdas in this class build their icons (Filled.Reply, Filled.Edit and Filled.ExpandLess) with a builder type called ImageVectorBuilder. That name probably does not resolve to any real type, so the icon code is not tied to Compose's vector API and is unlikely to compile. The builder references should point at Compose's own ImageVector builder. The icons must keep their names, 24 by 24 size and viewport, path data, opaque black fill and build-once caching. Other files that build icons the same way need the same fix.

Each icon slot here works the same way. It reads a cached icon from a static field: MultiSelectBarUi.sharedState for Reply, EditIconHolder.icon for Edit, SplashScreenKt.sharedDispatcher for ExpandLess. If the field is null, it creates an ImageVectorBuilder with the icon name, four 24.0f size and viewport values, 0L, 0, false and 96. It makes a SolidFill of opaque black and collects path nodes, either as an ArrayList of node objects or through a path builder's nodes. It then calls ImageVectorBuilder.addPath(builder, nodes, fill), builds the icon and writes it back to the field. The trouble is that ImageVectorBuilder probably names nothing real, so none of this is tied to Compose's vector API.

The class Compose actually provides is the nested Builder inside androidx.compose.ui.graphics.vector.ImageVector. The cleanest fix is to import ImageVector and write ImageVector.Builder for the local variable type, the constructor call and the addPath call. I could import the nested Builder on its own. But other classes in the same package already build icons, and they should all read the same way. Spelling it ImageVector.Builder everywhere keeps that consistent and avoids a bare Builder that could mean many things. I also considered adding a top-level ImageVectorBuilder alias or wrapper. That would only hide the mismatch and leave a second name for one concept, so I'm not doing it.

I'm keeping the change narrow. The constructor arguments stay exactly as they are, including the trailing 96. Another file passes 224 for its ArrowDropDown icon, and I'm not touching either value. The addPath call keeps its current shape, with the builder passed first. That form is unusual for an instance method on ImageVector.Builder, so whether it resolves as written still needs a look. The caching logic, the null check and the write after build() stay the same, so a partly built icon is never stored.

Some names in this file are also not obviously Compose types: VectorIcon as the cached type, SolidFill, RelativeCurveToNode, RelativeLineToNode, LineToNode and CloseNode. They may have the same problem, but fixing them here would widen the change. They need their own pass, so I'm leaving them alone. The result of build() is assigned to a VectorIcon variable, so whether an ImageVector fits there also needs checking.

Several other classes in the package get the same treatment, adding the ImageVector import and switching to ImageVector.Builder. These include RuntimeUtilsKt for ArrowDropDown, ComposableLambda8 for Clear, MenuItemRenderer for Download and Share, and ComposableLambdaFactory for CheckCircle. Some of those also pick up a PathBuilder import, or a ScopeUpdateScope import where a related type name is corrected. In this file only the ImageVector import is needed, since the edit icon's path builder is used without naming its type here.

For verification, the main check is that the class compiles against Compose's graphics vector artifact. Beyond that, a test should render each of the three slots and confirm a few things. The icon's name should match "Filled.Reply", "Filled.Edit" or "Filled.ExpandLess". The default size and viewport should be 24. A second composition should return the same cached instance rather than building again. The path data should be unchanged too; a rough check on node count and the first move-to is enough.